The web view screen with an embedded video player has several behaviour problems. Playback stats report the wrong video URL, and the "click" event is sent before the video has loaded, so its duration is bogus. Malformed bridge data still starts playback. A missing title extra wipes out a title already set. Leaving full screen leaves the screen flagged as full screen. The exit path never sends its final stats. Pages get location access without the user being asked, and mixed HTTP/HTTPS content is always loaded. I want accurate reporting, correct state and the user's consent for location.

In the JavaScript bridge handler, I parse the JSON and call MyApplication.getInstance().setPostData with play_video_url. That field is only assigned from videoUrl a few lines further down, after the try block. So the stats record carries the previous video's URL, or null on first use. The fix is to pass the freshly parsed videoUrl. In the same block, a JSONException is only logged, and execution then falls through to assign play_video_url and play_video_startTime and proceed with half-parsed fields. I want the handler to return from the catch so a bad payload simply does nothing.

The "click" event is posted at the end of the play setup, right after requestFocus. It reads mVideoView.getDuration() at that point, and the VideoView is very likely not prepared yet, so the duration is meaningless. I don't want to drop the event, and I don't want to guess a duration. Instead I'll set a boolean, postClickOnPrepared, when playback is started. The existing OnPreparedListener, where I already seekTo the resume position, then checks and clears that flag and sends the PostVideo there, with a real duration. Clearing it in the listener matters because onPrepared can fire again, for example after returning to the activity. Only the first prepare after a user-initiated play should count as a click.

The title handling assigns getIntent().getStringExtra("title") straight into webTitle. If the caller omits the extra, any title set earlier is replaced by null and then falls back to "详情". I'll only overwrite when the extra is non-null and keep the existing null fallback. In fullScreenVideo, the branch for leaving full screen sets isWholeScreen to true, which is the opposite of what the rest of that branch does: it shows the web view and the status bar again. Back handling and orientation logic that read the flag would then misbehave, so it should be false.

On the exit path, System.exit(0) is called before postData() and before canPost is reset, so neither ever runs. Moving the exit to the end keeps the home-intent behaviour and lets the final stats go out first.

For the WebView settings, MIXED_CONTENT_ALWAYS_ALLOW loads any HTTP resource inside HTTPS pages. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it keeps ordinary embedded media working without loading everything. NEVER_ALLOW would risk breaking existing pages. onGeolocationPermissionsShowPrompt currently invokes the callback with true unconditionally. I'll show an AlertDialog naming the origin, with OK granting and Cancel denying. In both cases retain stays false, so the user is asked again next time rather than having a persistent grant I don't manage anywhere. The dialog needs AlertDialog and DialogInterface imports, and origin and callback must be final for the anonymous listeners.

For testing, I want to confirm several things. The posted click carries a positive duration and fires once per play, not on re-prepare. setPostData receives the new URL on the first video. Invalid JSON leaves play_video_url unchanged. Starting the activity without a title extra keeps the prior title. isWholeScreen is false after exiting full screen. The exit path actually invokes postData. A location-requesting page shows the prompt, and denying it reports no position.